The ranking screen's leaderboard button talks to the game-services client through unreadable single-letter calls. Other screens already use named calls such as session checks and score submission. The button should still open the leaderboard when a session is active, and should print and survive a service error.

Right now the leaderboard tap clears the "back" and "leaderboard" button states. It then checks gameServices.f() and calls gameServices.a with the placeholder leaderboard id, catching b.a.a.a_2 and printing it. What those names mean is unclear. Since gameServices is becoming a typed IGameServiceClient in the game class, and the other screens are moving to isSessionActive, this screen needs to do the same. I'm also moving the tap to showLeaderboards and catching GameServiceException. I want a typed client rather than casts or wrappers, so each screen calls the named interface directly.

The behaviour should not change. The call only happens when the session is active, and an exception is printed without escaping, so the states still end up cleared. The menu test already taps the ranking screen's button and expects exactly one entry in the b_2 client's shownLeaderboards. That test should keep pinning this down, and ideally a second case should show that nothing is shown when no session is active.